The adapters that build the "doctor name + hospital" label, such as "A等 H", cast each doctor entry to DoctorModel by hand before reading its name. These casts are redundant noise. Remove them so the label-building code reads cleanly, and keep the displayed text exactly as it is.

In this adapter, when `bean.getDoctor()` is non-null and non-empty, `doctorNameStr` becomes the first doctor's `getName_cn()` followed by a space. When there is more than one doctor, it becomes that name followed by "等 ". Each branch wraps `bean.getDoctor().get(0)` in an explicit `(DoctorModel)` cast. That cast only makes sense if the list is untyped. Since the same cleanup is happening across the sibling adapters, `getDoctor()` probably already returns a `List<DoctorModel>`, which makes the cast redundant. I still need to confirm that return type before I drop it, or the code won't compile.

I'm removing the cast instead of, say, pulling the prefix logic into a shared helper. That keeps this a behaviour-free cleanup that matches the other files. The null and size checks, the "等 " suffix, and the choice of the first doctor all stay as they are. If anything, a test should pin down the labels for zero, one and two doctors, so nothing changes.